Setting a null text on StrokeEditLayout always rewrites its inner EditText, even when the field is already empty. This fires needless text-change callbacks and, through the layout's own watcher, can re-enter repeatedly. Clearing should touch the field only when it actually holds text.

The setter first updates strokeView, showing the hint when the text is null or empty. It then syncs the EditText. In the null branch the guard is `this.editText.getText() != null`, but an EditText's getText() probably never returns null, so the branch always runs and calls setText(null) on every null call. The comment says writing into the field re-enters this method through the TextWatcher. The equals check in the non-null branch stops the cycle there, but nothing stops it in the null branch. So an already-empty field gets reset again, fires callbacks and loses its selection state for no reason.

I will test emptiness with `editText.length() != 0`. That is cheaper than building a string and says directly what the branch needs. I am not changing the non-null branch, and I am updating the comment to say the empty check now also ends the cycle. A test should check that setting null on an empty field does not notify any TextWatcher, and that setting null on a non-empty field still clears it and shows the hint in strokeView.